EmptySubscription only works with the project's own StreamSubscription type and reports a duplicate subscription through a custom SubscriptionStateException. That keeps it from interoperating with standard Reactive Streams and RxJava code. It should implement the standard Subscription contract and report protocol violations the way RxJava does.

Today EmptySubscription implements the in-house StreamSubscription. Its validateSubscription helper takes two StreamSubscription arguments. When current is non-null, it cancels next, passes a SubscriptionStateException("Subscription already set!") to RxJavaPlugins.onError, and returns false. Since we already route errors through RxJavaPlugins, a parallel subscription type and our own exception type just create friction. Callers holding an org.reactivestreams.Subscription can't use the helper, and global error handlers can't recognise the failure as the ProtocolViolationException RxJava raises for the same situation. I could add an adapter between the two types, but swapping the type itself is simpler and removes the duplication.

I'll switch the enum and the helper signature to Subscription and report ProtocolViolationException with the same message. The cancel-and-return-false behaviour stays as it is. Callers that still pass StreamSubscription, and any code that catches SubscriptionStateException, probably need updating, and I need to check that. A test should show three things. With a null current, the helper returns true and doesn't cancel. With a non-null current, it cancels next and returns false. In that case, the onError hook receives a ProtocolViolationException carrying "Subscription already set!".